The help screen that explains how to use local storage mode can't be reached. Following the deep link studyapp://help/how-to-use-local-storage, or navigating to the "how-to-use-local-storage" route in the home screen's navigation graph, leads nowhere, because that destination is currently disabled. It should open the help page again, titled "How to use local storage ?", so users who choose local storage mode can find guidance on using it.

In HomeActivity the navigation graph is built in code, and many destinations are disabled behind "PENDING" markers. The local storage help destination is one of them, and so is its import of HowtoUseLocalStorageModeFragment. As a result the graph has no "how-to-use-local-storage" route, and nothing answers the studyapp://help/how-to-use-local-storage deep link. The fragment and the Compose content it shows probably now compile. LocalStorageModeContent passes LocalStorageModeListContent directly instead of through an INSTANCE field, and that is the kind of fix needed before the screen can be enabled again.

I am re-enabling only this one destination and leaving the other PENDING entries around it untouched, such as "practice/subjects/{title}" and the browser deep link. Turning them all on at once would bring in classes that may still not build. I am keeping the existing definition as it is: a FragmentNavigatorDestinationBuilder using the FragmentNavigator from the navigator provider, the same route string, the label, and the deep link. Any code that already refers to that route or URI should then resolve without changes. The import has to be enabled at the same time, or the class reference won't compile.

Other code may reference this route while the neighbouring destinations stay disabled, and that still needs a look. A test should confirm that the built graph contains the "how-to-use-local-storage" route and that the deep link resolves to HowtoUseLocalStorageModeFragment with the expected label. Opening that fragment should render the local storage list content without crashing.